When the globe view places POIs one after another, the step that moves on to the next POI is copied into two separate callbacks: one for plain POIs and one for avatar markers. Both paths should continue the chain the same way, from one shared place.

Today, when a POI or an avatar marker finishes loading, each callback's finally block does the same thing. It checks poiIndex < pois.size() - 1, builds a Message with what = 1, and sends it to handler. The handler probably advances poiIndex and adds the next entry. Because the logic is duplicated, a fix to the bound or the message in one path could easily miss the other, and the two marker types would then stop or skip differently.

I'll move this into one private helper in this class, postNextPoi, and call it from both finally blocks. Keeping the call inside finally matters, because a failure in either callback, which is only logged, must still move the chain forward. The helper has to keep the exact condition, so the last POI sends no message and a single-POI list never triggers the handler. A test should check that N POIs produce exactly N − 1 advance messages, and that an exception in either callback still advances the chain.